Ignarite's behaviour in the secret jobs has no tests. Three rules can break without anyone noticing. In the lava forge, ignarite should get very hot and slowly float away. On a steel anvil with a clamp fitted, a heavy hammer should leave the piece alone, while a light hammer can still cut it. Ignarite should weld to iron only when both bars were heated in the lava forge; otherwise the joint separates. These are the only places this metal acts differently from the rest, so each rule needs a test that fails when it breaks.

The secret-jobs tests already cover the setup around these rules. One test builds a coal forge over a filled lava basin and checks that it reports `LavaForge.ID`, is lit and draws down the tank. Another checks that a workpiece leaving the anvil ends up as a no-gravity `ItemEntity`. Nothing checks what happens to ignarite once it is inside that forge or on that anvil. I am not changing production code, so the job is to pin the rules down in these tests.

For the forge, I extend the existing lava-forge test rather than build a new basin. I insert 20 units of ignarite, probably through the test's existing `ignarite(host, n)` helper. I record the shape's cell count, tick 400, and assert that `pieceTemperature()` is above 1000. Floating away could take part of the piece or all of it within that time. So the assertion accepts either an empty piece or a shape count below the recorded one. Requiring a particular cell count would tie the test to a rate I do not want to fix here. I rename the test so the name states the ignarite behaviour it now covers.

For the clamp, I extend the floating-workpiece test, since it already has a steel anvil at hand. I build a clamp through `ForgedPieces.create` from the clamp weapon type's template and use it on the anvil, then assert `hasClamp()`. After placing 1000 units of ignarite, I snapshot the `Workpiece`. For each of the two steel hammers I send a CUT `AnvilStrikePayload`. I look the hammers up by id through `BuiltInRegistries.ITEM`, probably because they are data-driven and have no item constants. The assertion is that the workpiece equals the snapshot only for `steel_hammer`. I pass the hammer name as the assertion message, so a failure says which hammer broke the rule. Order matters: the heavy hammer goes first, so its "no change" check compares against an untouched piece. The light hammer's cut is then compared to the same snapshot.

The weld rule gets its own test, because it needs a fresh anvil and two bars. I build an ignarite bar and an iron bar from `IngotBar.shape(32)` and give both a `Heat` of 1300 at the current game time. Only in the lava pass do I also stamp `HEATED_IN` with `LavaForge.ID`. Sand goes in the off hand, presumably as flux, so the only difference between passes is where the bars were heated. I place base then added, and assert that `WELD.separates()` is the opposite of the lava flag. Then I clear the anvil with an empty-hand use, so the second pass starts clean.

One edge case I skip on purpose is only one of the two bars stamped for the lava forge. The requirement says both must be, but the two-pass loop covers the clear yes and no first. A mixed case could be added later if the rule turns out to be checked only on the base bar. The snapshot also relies on `Workpiece` equality being value-based. That is probably true for a record, but it needs a look, or the assertion for the steel hammer would be meaningless.

The only other changes are two new imports, `IngotBar` and `BuiltInRegistries`. Together the tests should pin four things: heating beyond 1000 in the lava forge, loss of cells over time, a heavy hammer blocked by the clamp while a light one cuts, and a weld that holds only when both bars carry the lava-forge mark.